Clearing the click guard's remembered times between tests is done in two places, in two different styles. The base test driver uses raw java.lang.reflect field access. BookPageTest also has its own @Before that repeats the same clear. One consistent, concise clear in the shared setup is wanted so every test starts clean.

Today the shared setup in Driver gets MultiOperationUtil's static mLastTimes map by hand through java.lang.reflect.Field. It calls getDeclaredField, then setAccessible(true), then get(null), and clears the map. The reason is that the guard's times outlive a single test while the fake clock starts again. BookPageTest separately does the same clear in its own @Before, clearGuard. That version uses Robolectric's ReflectionHelpers.getStaticField, so the clear runs twice and the code is split between two reflection styles.

I'll switch Driver to ReflectionHelpers.getStaticField, the form BookPageTest already uses, and then delete clearGuard from BookPageTest, since the base setup covers it. The java.lang.reflect.Field import in Driver is no longer needed. I keep the cast to Map<?, ?> and the explaining comment. A field rename would still fail at runtime either way, so the check is that BookPageTest and the other Driver subclasses still pass. That shows the guard is reset before each test without the subclass hook.